Most of the app's screens are still placeholders. The lecture, record, settings, new interview, respondents, respondent and project map routes show only their title, because the view model factory builds only the settings, lecture list, lecture detail and storage view models. Asking it for any other view model throws an IllegalArgumentException. The factory needs to build the view models behind the recording, interview editing, respondents, project map and sign-in screens, so that these routes can show their real screens and the app can be used past the home list.

Right now the factory checks modelClass against four classes: SettingsViewModel, LectureListViewModel, LectureDetailViewModel and StorageViewModel. For anything else it throws "The object graph makes no view model of …". That is why the navigation graph can only render titles for most routes. To wire in the real screens I need the factory to return RecordViewModel, InterviewEditorViewModel, RespondentsViewModel, RespondentViewModel, ProjectMapViewModel and SignInViewModel. I'll add each class name to the APP key set too, so the factory is consulted for them.

I'll follow the existing pattern, one identity check per class, with dependencies pulled from the graph through the provider fields and cast. RecordViewModel needs a RecordingHandle built from the application and the recording state holder. The same handle fills two constructor slots, so I build it once and pass it twice. After construction I set availabilityChecker to the processing scheduler. The editor and respondent models take the lecture DAO, which comes from the database provider, so I import JalteNoDatabase for the cast. Several constructors take the SavedStateHandle, for example the respondent and project map ones, because their route arguments arrive that way.

Two of these dependencies are not yet in the graph: InterviewPartsManager and InterviewSyncStore. I'll give InterviewSyncStore and InterviewPartsManager singleton slots 30 and 31 in the app component. syncStore also becomes final, since it is now assigned in the constructor. A test should open each new route and confirm a real screen appears rather than the title or an exception. A Robolectric test of the lecture screen over a stored lecture would pin down its summary, transcript and player.